The equals methods in AnnotPathData and the other value classes compare fields through an areEqual helper taken from kotlin.io.ByteStreamsKt, a byte-stream utility class. Null-safe object equality should come from Kotlin's general-purpose intrinsics, so equality reads correctly and does not rely on an unrelated I/O class.

Today AnnotPathData.equals checks path, paint and operations with ByteStreamsKt.areEqual, and then compares isFill directly. The same pattern runs through PageDebugData, CropImpl, FinalPageImageData, FailedResult, PageLayout, DocumentColor, BitmapInfo and others. The comments here already treat the helper as null-safe object comparison: FailedResult says it accepts nulls, and DeserializedData says lists compare element by element. That makes kotlin.io's byte-stream class an odd home for it. The natural owner is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals.

I'll switch the import and every call site together, file by file, and leave the rest of each equals untouched so behavior only depends on the helper's contract. Other classes in the project probably use the same import, so I need to search for any remaining ByteStreamsKt references. A test should check that two AnnotPathData objects with equal path, paint and operations lists and the same isFill compare equal. It should also check that a differing operations list makes them unequal, and that a null ex in FailedResult equals another null ex.